Several calculation screens attach a focus-lost handler to the k_vrkalk field that clicks OK, which closes the connection and disposes the window. The field is already non-focusable, so this is dead or surprising behaviour. It should go, and each screen should close only when the user actually acts.

In Vp06p03_KalkVP_scr, k_vrkalk is set non-focusable. It still has a FocusAdapter whose focusLost calls wok.doClick(), and per its comment that closes the connection and disposes the frame. In normal use a non-focusable component should never get focus, so it should never lose it either, and the listener is probably dead. But if focus ever reached it, say through a later setFocusable(true) or a programmatic request, losing focus would silently commit and close the screen. That is a bad side effect to hide behind a focus event. So I drop the listener and keep setFocusable(false), with a plain comment saying the field is not focusable.

The FocusAdapter and FocusEvent imports become unused and go too. The same pattern exists in the sibling screens (Mp06p03, Mp25p11 and others), so I clean them all up the same way. Nothing else needs to change. A test should confirm that k_vrkalk has no focus listener that triggers wok, and that the window stays open until OK or Cancel is pressed.